Three problems in the stream route controller. The "casting to" label shows the route object's raw text rather than the device name. Wearable availability changes switch playback at the wrong moments. Releasing the controller leaves the media router callback registered. Casting status, wearable switching and cleanup should all behave correctly.

The casting label concatenates `deviceRoute` itself after the "casting to" string. That yields whatever its string form is instead of a readable device name, so I use `deviceRoute.name`.

In the wearable branch, the condition `!isWearableAvailable || (!isWeconnected && targetWearable == REMOTE)` fires whenever the wearable is unavailable, even if we were never on it. It also fires on the "just appeared" path without checking that the wearable is actually available. The inner code picks the wearable when `!isWeconnected` and the streaming player otherwise, so the guard has to match those two cases exactly. One case is that we were connected and availability dropped. The other is that we were not connected, the wearable is now available, and the target is REMOTE. Tightening the guard this way keeps the existing route selection and fallback to `noDevicePlayer` unchanged.

Release already removes the wearable listener but never unregisters `routerCallback` from `mediaRouter`. The router could then keep calling a released controller, so I add a null-safe `removeCallback` there.

Tests should cover three things. An unavailable wearable while not connected triggers no switch. A newly available wearable with a REMOTE target switches to the wearable. After release, the router callback is no longer registered.